Several UI tests tap a picker's confirm button by the label "OK". The app's picker dialogs show the Chinese label "确定", so those taps miss and the booking, lease, meeting-room and reservation flows never get past the dialog. The tests should confirm pickers using the label that is actually displayed.

In Ework2Test the confirm steps all use `phone.tap("OK")` after opening a picker. They come after `phone.tap("场地用途")`, after `phone.tap("租期")`, after `phone.tap("开始时间")`, and inside the date loop after the year is chosen. The surrounding steps are already in Chinese, such as "提交申请", "预订" and "申请入驻", and a nearby test in EworkTest already taps "确定" after dragging the year. So the dialogs probably show "确定", and a tap on "OK" finds nothing to press. I will change the label to "确定" rather than make the tap helper accept either text. Accepting both would hide the same kind of mismatch next time.

The same "OK" tap appears in EworkTest's 参观时间 step, in MeetingRoomTest when `first < 20`, and in WelfareTest after "用餐人数". I need to fix those in the same pass. The tests should then pin down what happens after each confirm. After the start-time confirm, the toast "预订时间须晚于当前时间" appears, `tv_start_time` stays empty and `btn_submit` stays disabled. Elsewhere, a `houseOrder` row with useFor "会议" should exist.